The field in AdSettings that holds the interstitial fail-recheck pairs (is_interstitial_fail and its recheck, written as "type-backup") is called rewardBackupIds, and the AdManager lookup that reads it is named after rewards too. That misleads anyone reading or configuring interstitial fallback. The field, the lookup and the parameters passed through the back-press fallback chain should be named for what they actually carry.

Today setInterstitialFailRecheck stores its value in rewardBackupIds. AdManager.getRewardBackupId splits that string on commas and resolves a "key-value" backup for an ad server id. The field has nothing to do with rewarded ads. It drives the interstitial fallback on back press. I'll rename the field to interstitialRecheckIds, update the class Javadoc that lists the config keys, and point the setter at the new field. I'm only renaming: I'm not reworking the parsing or merging this field with nativeBackupIds or appOpenBackupIds. Behaviour stays exactly the same.

Because the field is public, every reader has to follow. That means the AdManager getter, which becomes getInterstitialRecheckId, and BackButtonAdHelperTest, which assigns "fs-u" directly. The Unity init and load listeners and FailAdLoader.loadApplovin, loadGoogle and loadFacebook take a rewardBackupId parameter that is forwarded to BackPressAdHelper.showOnFailAd. I'll rename that parameter to backupType in each of them. Any callers of getRewardBackupId still need a search so nothing keeps the old name. I add no new test. The existing back-button test, which sets the renamed field and expects the Unity fallback, should still pass unchanged, and that confirms the rename kept the lookup working.